The user dynamic page can crash while loading. This happens when a refresh comes back without list info, and when a failed load arrives with no error message while items are already on screen. The page should handle both cases quietly. For a missing message it should show a generic network tip.

The refresh handler compares statsPage.info.limit against dynamicData.info.limit to spot an unchanged list on page 0. It never checks that dynamicData.info exists, so a response without info throws a null pointer exception before anything else runs. The fix is to require dynamicData.info to be non-null before the limit comparison. When info is missing, the "same version" shortcut is skipped and normal processing continues. Whether statsPage.info can also be null still needs a look. I am leaving it alone here.

In the failure callback, the branch for a non-empty adapter calls toString on d.getSecond() unconditionally. The empty-list branch already treats a null second value as the cue to show a network hint. I mirror that and fall back to UiUtils.getString2(R.string.http_network_response) in the tip. A test should cover three cases: a refresh with null info, a failure with a null message and items showing, and a failure with a real message, which should still show that message.